On the purchases screen and in the learn fragment's item click, the blocking dialog is shown through an unclear `H.H` helper imported from a Compose gestures package. The dialog should come from the app's own utilities, so these views stop depending on an unrelated Compose class.

In `MyPurchasesActivityK`'s branch, when `CommonUtil.isEnglishContentAllowed` is false, the code calls `H.H(this)` instead of building the payment bundle. That `H` is imported from `androidx.compose.foundation.gestures`. Its name says nothing, and it ties a View-based activity to Compose internals. `LearnFragmentNew`'s offline branch in the sibling listener does the same. I'll call `CommonUtil.showNoInternetDialog` in both places and drop the import. `CommonUtil` already holds the checks that guard these branches.

I still need to confirm that `showNoInternetDialog` accepts the activity as its argument. I also need to confirm it shows the same dialog the old call did. The else paths, which build the bundle with `catId` or edit preferences, stay untouched. The purchases branch is gated on English-content permission, not on connectivity, so the dialog text there deserves a look. A test should check that the dialog appears in each guarded branch and that no navigation happens.